The comments in the filter screen tests are out of date. The class description says the screen opens only from the main screen's "Search Filters" button, but it can also be opened from a menu item. One test also sets a flag without saying why. Readers need accurate comments so they can see what the tests assume.

FilterActivityTest's class Javadoc says the screen is opened from the main screen's "Search Filters" button. The screen can also be reached from a menu item, so the doc is incomplete. I want it to name both entry points, so nobody assumes the button is the only path. In the test that starts a ReplacementServer and points MyApplication.serverUrl at it, the line setting MyApplication.placesRequested to true has no explanation. That flag probably stands for the state after the offer list has been shown once, and the test relies on that state before it builds MainActivity with setup and polls MainActivity2.offers.

I'll extend the Javadoc and add a short trailing comment on the placesRequested line. Both are comment-only edits, so test behaviour does not change and no new assertions are needed. I'm not renaming or restructuring anything, because the logic is already correct and only the explanations are missing.